Across the app, log tags and parameters carry meaningless names such as a log tag of "d" and onUpgrade arguments called o and n. This makes logcat output and the code hard to follow. Give them descriptive names without changing any behaviour.

In this database helper the TAG constant is "d". Every Log call tagged with it shows up in logcat under a single letter, which tells nobody where the message came from. Making the tag the class name, "FlagDatabase", is the usual Android convention, and filtering works because the tag is only a label. The onUpgrade override takes its version arguments as o and n. I'm renaming them oldVersion and newVersion to match what SQLiteOpenHelper passes. The body drops the user table and recreates it, and that logic stays as it is.

The rename belongs to a wider naming cleanup. SessionPreferences's tag "e" is getting the same treatment, as are BrowserActivity's dialog lambda parameters and loadUrl2, which becomes loadUrl in every caller, including the test. Nothing here should alter behaviour. The tests only need the loadUrl rename to compile and pass. The one thing to check is that no log filter or script depends on the old tag string.